The map screen is broken in two ways. First, the routing button crashes when someone taps it before selecting a marker, because it assumes an address is always attached. Second, when an address is attached, the location link it builds has a stray space after the scheme, so maps apps may not read it properly. The map fragment also has to build against the app's consolidated resource package, the shared view helpers and the current database accessor. Tapping the button with no marker selected should do nothing.

Right now MapFragment's routing FAB click listener casts the view's tag straight to CatWithAddresses. The tag is only set once a marker is tapped, so tapping the FAB first makes the hard cast throw on a null tag and crash the screen. I'll switch to a safe cast and return from the listener when there's nothing there. Until a marker is picked, the button is just inert. That's simpler than disabling or hiding it, and it doesn't need any new state. I'll add a comment explaining the no-op.

The URI is built as "geo: " followed by lat,lng and ?q=lat,lng. The space after the colon makes the geo URI malformed, and the comment example repeats the mistake. I'll remove the space in both places. Everything else stays the same: the coordinates still go into both the geo point and the q parameter, and the chooser title is unchanged.

The rest is build alignment. R moves to com.blackOak.ixvozo.R. inflateView now comes from app.util, like the other fragments use. addressDao becomes a call, addressDao(), to match the other callers. The marker info adapter, list fragments and the DB loader are being moved to the same R, so I should probably check that every layout and id the map uses exists there. For testing, I want to pin down three things: a FAB tap with no tag launches nothing and doesn't crash; with a tagged address, the intent's data is exactly "geo:lat,lng?q=lat,lng" with no space; and the chooser still opens.